The Account model still reaches the backend and the bank settings through the old ServiceManager accessor. The surrounding models, such as the money-inquiry, balance-conversion, forex-alert, fee-transfer and bank-address code, are moving to a single shared accessor for the service instance and its configuration. Account should make every request and every bank-code lookup through that same accessor. Request parameters, callbacks and bank-specific branching must stay exactly as they are, so accounts, statements, disputes, details, summaries and status are fetched the same way as before, but with one entry point across the app.

Right now every network call in Account goes through `ServiceManager.getInstance()`. That covers `getByServiceCode` in `requestAccountsByCode` and the service-code array request, `postForObject` for statements, dispute data and the base-params request, `postDetail` and `postSummary` for the graph data, `postForArray` for the account list and `requestAccountsWithParams`, `postStatus` for `requestAccountStatus`, and `postForList` in `requestAccountsByService`. The bank-specific branches also read `ServiceManager.getSettings().getBankCode()`. One decides whether statement items take a `DATE` from the response. Another decides whether the detail request adds `requestedaccount`. The third decides whether `requestAccountsWithParams` runs `mergePermissions`.

Account is now out of step with the rest of the code. XpressMoneyInquiry, CreditCardBalanceConversion and ForexAlert are switching their `getInstance()` calls to `ConstructorConstructor8`. FeesTransferModel and BankAddressValidator are switching their `getConfig()` and `getAppConfig()` reads to it as well. If Account stays on ServiceManager, the app has two ways into the service layer. Any state held by one and not the other could make Account behave differently from its neighbours. The name `ConstructorConstructor8` is unclear, but it is the accessor the other models use, so Account should use it too.

I'm going to swap the receiver and nothing else. Each `ServiceManager.getInstance()` becomes `ConstructorConstructor8.getInstance()`, and each `ServiceManager.getSettings()` becomes `ConstructorConstructor8.getSettings()`. The method names, parameter maps and callback wrappers stay the same. I could hide the accessor behind a private helper in Account, or pass a service object in. Either would be a bigger structural change than the neighbouring files are making, and it would make Account the odd one out again. A straight substitution keeps the change easy to review and matches the pattern elsewhere.

The settings lookups need the most care. I'm assuming `ConstructorConstructor8.getSettings()` exists and returns the same bank code ServiceManager did; that still needs a check. The other files only show `getInstance`, `getConfig` and `getAppConfig` on the new accessor. If `getSettings` behaved differently or returned null, then `statementItems` dates, the `requestedaccount` parameter and the permission merge would quietly change. I'm keeping the conditions exactly as written, including the repeated empty-string comparison in `requestAccountsWithParams`, and changing only where the bank code comes from.

Some other code has to follow. Two of the other files add `import o.ConstructorConstructor8`. Account's import block needs a look to make sure the class resolves there, since it extends `app.Account` and may be in a different package. I should also search the remaining methods of Account, and the files not covered here, for leftover ServiceManager references. Missing one would bring back the split entry point.

For tests, I'd put a fake service instance behind the new accessor. Then check that `requestStatements` and `requestDisputeData` post `accountParams()` and `disputeParams()` respectively. Check that the detail request includes `detailperiod`, and includes `requestedaccount` only when the bank code is empty. Check that `requestAccountsByService` sends `service_code`, and that `requestAccountsWithParams` merges permissions when the bank code is `ENBD_RETAIL` or empty and not otherwise. Finally, check that statement dates are copied from the response only for `ENBD_RETAIL`.